Several ad paths misbehave, and the ads-and-timers tests should pin each one down. The banner rotation timer hides the album art from its own thread, not the UI thread. A VAST tag that carries an Error tracking pixel next to a real ad is thrown away. A genre such as "News & Talk" reaches the ad server cut at the ampersand. After a video preroll that never prepared is closed, its start watchdog can still fire later. The wanted outcome is that ads render, target and clean up correctly, and that the tests prove it.

Today `getBannerAd` sets `albumArt` and `albumArtLand` to INVISIBLE directly. In UI tests it also sets the ad WebView to GONE directly. The rotation timer calls it on its own thread, so views are touched off the UI thread. The VAST parser treats any `Error` element as an invalid tag, yet `Error` is often only a tracking URL inside a good ad. Checking for an `Ad` element is the real test. I also want the banner's `<img>` attributes fixed, since `width='100%` is missing its closing quote. I want the genre URL-encoded before it goes into the ad request. `FragmentPreroll` needs to keep its start watchdog handler and its tracking timer as fields, so that closing or destroying the fragment can cancel both.

I want the test to show the UI-thread hop itself, not only the final state. In the WPOD test, after the first banner, the art is INVISIBLE. Then I call the ad page's close through the `JSInterface` JavaScript interface with an empty payload and idle the main looper, which should make the art visible again. Next I fire `screenOnReceiver` with ACTION_SCREEN_ON. That probably restarts rotation on the timer thread, and I should confirm it before relying on it. I use a plain `Thread.sleep` so the main looper is not drained. The art must still be VISIBLE at that point, because the hide is posted and not run. Only after I idle the main looper does it become INVISIBLE. `waitFor` would probably idle the looper and blur that step. The sleep means the test method has to declare `throws Exception`.

For the genre, I assert that at least one recorded request contains `&sGenre=News+%26+Talk&`. That is the form URLEncoder gives, with a space as plus and the ampersand as %26. So the parameter arrives whole and does not end early.

For the video preroll that never prepared, I idle the main looper for 11 seconds after the stream goes live and the PREROLL fragment is gone. If a watchdog were still posted, it would run against a closed fragment. I assume its delay is under 11 seconds, and that needs a check. The VAST test already expects a 6-second creative and its quartile events from a tag that holds an Error pixel, a companion and milliseconds. I update its comment to say so, because under the old check that tag would have been rejected.